OnboardingRootFragment is out of step with the rest of the app. Its view fields are annotated with bare @BindView and give no view ID, so they are not tied to the layout. At the end of onboarding it opens MainFragment through the old navigator call. The screen needs to bind its views and hand off to the main screen the same way other screens now do.

Right now each view field in OnboardingRootFragment (viewPagerView, bottomContainer, fragmentContainer, onboardingContainer, indicator) carries a bare @BindView with no ID, so it is not tied to any view in the layout. The finishing path calls getNavigator().setRootFragment(new MainFragment()). The navigator API around it is being renamed: pushFragment becomes addFragment, popBackStack becomes goBack, and MainActivity already swaps setRootFragment for popAndReplaceFragment when it shows onboarding. So this call has to move to popAndReplaceFragment too. I am keeping the same replace-the-root meaning and not using addFragment, because onboarding should not stay underneath MainFragment in the back stack.

For the bindings, I'll give each field its ID: R.id.pager, R.id.bottom_container, R.id.fragment_container, R.id.onboardingContainer and R.id.indicator. I still need to check these against the onboarding layout XML, since the naming style is mixed. A test should check that finishing onboarding leaves MainFragment as the only root, so that a back press afterwards goes to the close dialog and not back into onboarding. It should also check that the pending "openStore" command is still set before navigating.